The fields on the card-list screen's binding are named after the wrong views. The field called `addressText` is really the "cancel all" label. `qrCard` is the pending-file card. `qrImage` and `statusText` show that file's icon and name. `cardImage` is the image tapped to refresh the server URL, and `cardText` shows whether the core server is running. Because of this, the LAN screen's code reads as if it touches the wrong widgets, which makes it easy to get wrong. The binding's field names should match what each view actually is, with no change in behaviour.

Today the base binding for the card list sets its fields by position. Each name describes a different view from the one it holds. In the LAN fragment, `cardImage` gets a click listener that calls `viewModel.refreshServerUrl()`. `cardText` gets the green "running" or grey "not running" status. `addressText` clears the whole shared list through `Gopher.ficListClear()`. `qrCard` is hidden and shown as a pending-file card. `statusText` and `qrImage` receive the file name and icon from `createFileItemContainer`. The wiring works, but only because the wrong names are used consistently.

I plan to keep every constructor slot's type and position as it is and rename the parameters and fields to fit the views. The third through sixth slots become `cancelAllText`, `card`, `cardImage` and `cardText`, the ninth becomes `qrImage`, and the last slot becomes `statusText`. This way whatever builds the binding probably keeps passing views in the same order, so only names change. I could instead reorder the slots to group related views, but that would risk sending a view into the wrong field. The existing quirk stays: the `constraintLayout` field is assigned from the `holderLayout` argument, not the parameter named `constraintLayout`. I keep the comment that explains it.

Every use in the LAN fragment has to switch to the new names. Two pairs swap with each other: `cardImage` with `qrImage`, and `cardText` with `statusText`. A partial rename would still compile and quietly attach listeners to the wrong view. Any other subclass or caller of this binding, such as the generated implementation or layout ids, still needs a look. The login binding gets the same kind of cleanup: `register`, `serverHost` and `yid` become `forget`, `password` and `username`. A test should pin down that tapping the QR image refreshes the URL, the status label shows running or not running, and "cancel all" clears the list.